The listener, throttling and navigation helpers are used under mixed names across fragments and utilities: one time-throttle check even has two names. Callers should use one consistent set of names, so the code reads uniformly and call sites stay in step.

ClubFragment registers itself with MListener.getInstance().addListener in initViews and drops itself with removeListener in onDestroy. Its version-check path returns early unless BkUtils.isIntervalElapsed(fragmentClass, key, time) reports the interval has passed. Elsewhere the same throttling is reached through BkUtils.isTimeElapsed, so one concept has two names. The sibling fragments and InitDAO show the same mismatch for broadcasting and page opening. I am moving every caller to the shared names (register/unregister, checkInterval) rather than keeping aliases, so one vocabulary remains.

The meaning must not change. register in initViews and unregister in onDestroy must stay paired, or the fragment leaks or misses broadcasts. checkInterval must keep the old truth sense, true once the interval has elapsed, because the negated early return depends on it. The old names probably have other callers in files I have not yet checked, so I still need to sweep the project. A test should confirm that a second call within the interval is throttled, and that a fragment gets no broadcasts after onDestroy.